In WatchdogPointCut, the descriptor for the oldest watchdog constructor, "(Lcom/caucho/boot/ClusterConfig;)V", is written out twice: once in the method matcher and once in the check in getTracer that spots the old version. If one copy is edited and the other is not, the point cut matches a constructor that getTracer no longer treats as old. That descriptor should be defined in one place. The same cleanup is going on across the other point cuts.

Right now the constructor passes three literal descriptors to ExactMethodMatcher for "<init>". getTracer then sets oldVersion by comparing sig.getMethodDesc() against a second copy of the ClusterConfig descriptor. These two copies have to stay identical. If they drift apart, the oldVersion branch quietly stops running for that constructor, and nothing fails at build time. I'll pull the descriptor into a single named constant, V3_1_0_CONSTRUCTOR_DESC, declared in this class, and use it in both places. The other two descriptors appear only in the matcher, so they can stay inline. I could also move the version check into the matcher setup, but that changes behaviour. Sharing one constant is the smallest change that keeps matching and detection in step, and it follows the named constants the other point cuts are getting.

Behaviour must not change. The matcher should still accept exactly the three descriptors on com/caucho/boot/Watchdog and ResinWatchdog, and oldVersion should be true only for the ClusterConfig constructor. The constant needs to be a static final String in scope before the super call. A test should check that the method matcher accepts each of the three "<init>" descriptors and rejects any other, and that getTracer takes the old-version path for the ClusterConfig signature and not for the other two.